The dependency-injection factories in the common di package depend on opaque, unclear types: they implement and take `c_2` as their provider type and null-check results through `I4_2.c`. Nobody can tell from reading them what these are. They should use the standard Dagger provider interface and Dagger's null-check for provided values. That makes them readable, and keeps them in line with the rest of the DI graph and the Dagger runtime.

Right now `NextopiaModule_ProvideOkHttpClientFactory` implements `c_2`, keeps a `c_2 flipperNetworkProvider`, and accepts a `c_2` in its private constructor and in `create()`. `provideOkHttpClient` gets a `J_2` from `NextopiaModule.INSTANCE.provideOkHttpClient(flipperNetwork)` and passes it to `I4_2.c` before returning it. Going by how they are used, `c_2` is probably a provider interface and `I4_2.c` a non-null check on values from provides methods. The names say nothing, though, and nothing about these classes ties them to the real Dagger runtime. My plan is to move to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. The same edit is needed in each persistence DAO factory (StoreDao, UserDao, NotifyProductDao, RaffleEnrolledDao, SalesTokenDao, LoqateRetrieveItemDao) and probably in other factories in the package, so I am doing them all together. Wrapping the old types would keep the confusion, so I am not doing that.

The raw-type style stays as it is, so the existing "unchecked"/"rawtypes" suppressions still matter. `J_2` stays too. This task is about the provider and precondition types only, and what `J_2` stands for still needs a look. Whatever builds these factories through `create()` must now pass `Provider` instances, and I still need to check those callers. A test should confirm that `provideOkHttpClient` returns the module's client unchanged. It should also confirm that a null from the module fails in the same way the old check did.